The calendar and price-dialog code in the publish step 5 screen has accumulated small readability problems. The leading-blank loop compares the day of the week against a bare 1. A price TextView is looked up a second time right after it was fetched. The rent radio button is looked up once before the branch, and each branch then looks it up again. A String is needlessly converted with toString(), and there are redundant parentheses. Behaviour should stay exactly the same while the code becomes easier to read and to maintain, in line with the same tidy-up in the neighbouring publish screens.

This class builds month grids in two places, one inside an async block that uses calWith for cell size and one that uses screenWidth / 7. Both pad the start of each month by reading calendar.get(Calendar.DAY_OF_WEEK) and adding one blank cell per step while dayOfWeek is greater than 1. That 1 only makes sense to a reader who knows Calendar.SUNDAY is 1. The grid rows start on Sunday, so comparing against Calendar.SUNDAY says the intent directly, and since Calendar.SUNDAY is 1 the loop runs the same number of times. A month that starts on Sunday still gets no padding.

Inside both loops, each cell's price TextView is fetched with findViewById. For "不可租" (not rentable) days, the code then does the same findViewById into the same variable before setting the grey #BBBBBB color. The second lookup returns the view already held, so I can drop it and set the color on the existing reference. The cell still gets onClickListenerItemPrice either way.

In the price-cell click handler, canRentRadio starts out as the not_rent button, and each branch then reassigns it anyway. The first lookup is wasted, and the name is misleading when it points at not_rent. I'll declare a plain rentRadio with no initial value. The if/else assigns it on every path, so the compiler's definite-assignment check is satisfied. The choice still depends on whether the tapped label contains "不可租", and from_day and to_day are still both set to the tapped day's tag.

In the percentage dialog, strs[which].toString() is just a String calling toString() on itself, held in a temporary only to be passed to setText. I'll pass strs[which] straight in. The date-set listener wraps monthOfYear + 1 in extra parentheses inside append. Those go too, and the yyyy-M-d text is built the same way and parsed back by sdfMysql the same way.

I'm keeping each change local rather than pulling the two calendar-building blocks into a shared helper, even though they clearly repeat each other. That would change structure and needs its own review. This pass is meant to change nothing about behaviour. The sibling screens get the same treatment: named Calendar constants in place of bare field numbers in PublishAddActivity, dropped toString() calls in PublishStep6Activity and LandlordMoneyActivity, and clearer local names elsewhere. Anything else in this class that still uses bare Calendar field numbers probably deserves a look too.

As for testing, nothing new should be observable. A useful check renders a month starting on Sunday and one starting on Saturday, and confirms zero and six leading blanks respectively. It should also confirm that a "不可租" cell is still grey. Tapping such a cell should pre-check not_rent and tapping a priced cell should pre-check can_rent. Picking a percentage should put the exact item text on the button. Choosing a date should produce text that sdfMysql parses back to the same day.